The wind arrow points the wrong way after the wind direction changes more than once. Each redraw turns it further instead of setting it to the current heading. The arrow should always point at exactly the reported wind degree, matching the compass labels, however many times it is redrawn.

When arrowDirty is set, the view erases arrowBitmap and calls arrowCanvas.rotate with windInfo.getDegree() about the view center before building and drawing the arrow path. arrowCanvas persists across passes and nothing resets its matrix. So each dirty pass adds its rotation on top of the last one, and the arrow ends at the sum of all past degrees. The first draw looks right, and every later direction change is wrong.

I'll wrap the rotation and drawing in arrowCanvas.save() and restore(), so each pass starts from the canvas's untransformed matrix. I prefer this to rotating back by the negative angle, because it stays correct if more transforms are added to the block later. Another option is to compute the path in already-rotated coordinates, but that would move more code. A test should redraw with two different degrees in sequence and check that the second arrow matches a fresh draw at that degree. It should also check that the same degree set twice gives an identical bitmap.